The activities use unclear callback and toolbar names: the SOAP reply callback is `f.n.b_2` with a method `a`, and the toolbar is set up through `setupToolbar`. The password-change screen and its sibling screens should use the standard RxJava and support-library names, so the code stays readable and builds against the real libraries.

ModifyPasswordActivity currently imports `f.n.b_2` and passes an anonymous `b_2<JSONObject>` to `SoapClient.callSoapJson`. It overrides a method `a` that forwards the reply to `handleModifyResponse`. `initToolbar` calls `setupToolbar`. These names are unclear. The sibling activities need the same cleanup: LoginActivity, WalletActivity, AvailableCouponActivity, ValueRulesActivity and AssessOrDetailActivity also use `b_2`/`a`. Their toolbar setup goes through `setupToolbar`, `setToolbar` or a bare `a(...)`. The callback matches RxJava's `rx.functions.Action1` with `call`, and the toolbar setup matches AppCompat's `setSupportActionBar`, so I use those rather than giving `BaseActivity` another helper with a made-up name.

Here I only change the import, the anonymous class type, the overridden method name and the toolbar call. The request parameters, including `userType` 0, stay as they are, and so does the response handling. `SoapClient.callSoapJson` probably needs its parameter type moved to `Action1` too, so I still need to check that. Any test should confirm that an `editPassword` reply still reaches `handleModifyResponse` and that the toolbar still becomes the action bar.